When I back out of the camera while changing my avatar in settings, the app still opens the preview screen. It shows whatever photo was left in the temporary file, often an old one. Cancelling the camera should just return me to settings with no preview.

In onActivityResult, the request code decides everything and resultCode is ignored. The comment treats a null Intent as the only sign of a cancelled pick or crop. That holds for the gallery pick and the crop. It does not hold for the camera, which answers with a null Intent whether or not a photo was taken. So the camera branch always builds the File for "temp.jpg" under FileUtil.getDirectory() and calls openPreview with it. On cancel, that file probably still holds a previous shot, and PreviewActivity goes on to read it.

The null-Intent check cannot be reused for the camera, so the only signal left is resultCode. I'll call openPreview only when it equals RESULT_OK, and rewrite the comment to say the camera is the exception. I'm leaving the pick and crop branches as they are. The test should first send RESULT_CANCELED for the camera intent and check that the next started activity is still the same object as before, meaning no preview was launched. Then it sends RESULT_OK and checks that the preview opens on the photo's Uri.